The share helper's public methods (show, showShareDialog, immediatelyToShare) and the share service that forwards to them take a parameter type `A` that does not resolve to any real androidx class. The module fails to compile, and no screen can open the share sheet. They should accept a FragmentActivity.

Right now ShareBuilder imports androidx.fragment.app.A. The name is unclear, and it resolves to nothing in the fragment library. It is used as the parameter type of immediatelyToShare, showShareDialog and show, and ShareServiceImpl declares the same three overrides with the same type, so neither file builds. The fix is to use FragmentActivity in both files. I prefer it over a plain Activity or Context because the share dialog is probably hosted through the support fragment manager. Other code that takes an activity, such as the permission helper and the pager adapter factory, uses FragmentActivity as well, so this matches. IShareService presumably declares these signatures too and needs a look so the overrides still match it.

Behaviour should not change. show and showShareDialog keep their early return on a null activity, and immediatelyToShare still just calls show. ShareServiceImpl still does nothing while mBuilder is null. A test should confirm that everything compiles and that passing a null FragmentActivity to show or showShareDialog returns quietly. It should also check that the service methods are no-ops before any setter has run.